When the DICOM receiver polls its incoming folder and an image fails to import, the error is swallowed without any log entry and the file is deleted anyway. The image is lost for good, and nobody can tell why. Failed imports should be logged along with the file path and the error. The file should stay on disk so the next poll tries it again. Successfully imported files should still be deleted as before.

In the polling loop, each file goes through two try blocks. The first opens a new import when the study ID or accession changes, and catches ApplicationException and OrmException. The second calls metaDataHelperService.recreateMissingData and importMediaListService.importImage, and catches ApplicationException, IOException and OrmException. Every catch is empty. After that, lastStudyID and lastAccession are updated, progress is reported, and files[index].delete() runs unconditionally. Any failure therefore deletes the source file and leaves no trace. I will track a per-file failed flag that each catch sets. Each catch also logs through bug.logMessage with files[index].getPath() and the exception, and the delete only runs when the flag is still false.

I prefer keeping the file to moving it to a quarantine folder. The poll loop already picks up whatever is left in the folder, so a retry comes for free and no new directory handling is needed. One edge case needs care. If the import open fails in the first block, the code still falls through to importImage. That image is probably imported into no import at all, or it fails too, and either way the file is kept. A file that always fails will be retried and logged on every poll, which I accept for now. The flag is declared inside the loop body, so it starts false for each file. A test should check that a file whose importImage throws is still present and logged, while a successful file is removed.